The shared title bar layout has renamed its views: the back button and the container used for touch hit-testing now have new IDs. AudioChangeVoiceActivity still refers to the old binding fields, so it no longer compiles. It needs to follow the new names so that back navigation and tap-to-dismiss-keyboard keep working.

In AudioChangeVoiceActivity, initClickListener attaches the back handler to mBinding.titleBar.btnBack. In the touch-dispatch code, when titleBarText can take focus and something currently holds focus, a touch outside mBinding.titleBar.titleEditLayout hides the keyboard. The included title bar layout now exposes the back button as btnTitleBarBack and the outer view as rootContainer. The sibling activities (AudioMixingActivity, AudioEditorActivity) are being moved to these same names, so the old references here will break the build. I will point the click listener at btnTitleBarBack and make the hit-test use rootContainer.

One thing needs care. rootContainer is probably larger than titleEditLayout was. That means touches on the title bar but outside the old edit area would no longer count as outside, and would not hide the keyboard. I should check that against the layout. A quick check should confirm that tapping back still calls onBackPressed, and that tapping below the title bar while the title is being edited still dismisses the keyboard.